The integer field that records which role an instance plays (used by ProxyHolder and many small listener, filter and callback classes) has an unclear name full of dollar signs. It is hard to read, awkward to type, and confusing in the doc comments that describe it. Give it a plain, readable name everywhere it is declared, read, assigned or mentioned, with no change in behaviour.

Today ProxyHolder keeps a public int `$r8$classId`. Each constructor sets it: 11 in the Object constructor, the passed value in the int constructor, and 9 in the NetworkSettingsFragment constructor. `toString()` switches on it, and the class comment refers to it by name. The same field name and pattern appear in CharFilter, Utf8LengthFilter, ButtonClickListener, WeakDialogClickListener, HomeCallback, ThirdPartyBindClickListener, ProfileDialogClickListener and LayoutWatchListener. Other classes also read it directly, such as TimeReceiver switching on a TimeTickListener's field. I am renaming it to `classId`, a purely mechanical change. Every declaration, constructor assignment, switch and comment has to move together, or compilation breaks wherever the field is read from outside.

The code suggests a deeper cleanup: splitting each multi-role class into separate classes, or swapping the int for an enum. That would touch every call site that passes the raw ids, and it risks changing dispatch. So I am keeping the int and every numeric value exactly as they are. One edge case still needs a look: any reflective or string-based lookup of the old field name, which the compiler would not catch. Tests should pin down that each constructor still stores the same id. They should also check that `toString()` for id 5 still prints the numRequests/isPaused form and that switch-based dispatch, such as TimeReceiver's, still picks the same branches.